The sign-up screen no longer builds against the reworked remote config and view-model APIs. It still goes through the old singleton accessor for the code-registration switch and the target, and it attaches itself to its view models with setter calls. The screen should compile again and behave exactly as before.

Today `SignUpActivity.onInit` reads `RemoteConfig.instance.isCodeRegister` to decide whether to hide `inputCode` and `btnSendCode`. It reads `RemoteConfig.instance.target` three times to hide `groupContact` for targets 5, 6 and 7. It also calls `setView(this)` on both `UserSignUpViewModel` and `UserCodeViewModel`. Those call sites probably no longer match the current API: the config is now read directly as `RemoteConfig.codeRegister` and `RemoteConfig.target`, and the view models expose a writable `view` property. So I am moving each call site over. I am not adding a compatibility shim to the config, because that would keep two ways of reading the same values alive.

I keep the behaviour identical. The negated code-register check and the three target comparisons stay as they are. The comment explains that the hidden code field is still read on submit, so `emailCode` carries whatever that field holds, and I leave that unchanged. Other screens probably use the old accessor too and still need a look. A test should pin down two things. With code registration off, both code views are gone. For target 5, 6 or 7, `groupContact` is hidden, and for any other target it is visible.